The same buffered copy loop is written out separately in copyFile, in ImageLoader's download code and in MessageReader's reply reading. The copies drift: two stop on a read of zero or less, and one stops only at end of stream. We want one shared copy routine that every caller uses, so the loop behaves the same way everywhere.

Right now copyFile in MyUtils loops with `(n = in.read(buf)) > 0`, and MessageReader does the same when it fills a ByteArrayOutputStream. ImageLoader uses `!= -1` and closes its streams by hand in a finally block. A read that returns 0 before the real end would end the `> 0` loops early. That is unlikely for blocking streams, but the end-of-stream contract is -1, and the differences cost effort every time someone reads these places. I'll pull the loop into a static copyStream(InputStream, OutputStream) in MyUtils. It uses `!= -1` and closes neither stream, so each caller keeps its own ownership rules.

copyFile keeps its try-with-resources and calls the helper. MessageReader keeps its finally that closes `in`. ImageLoader moves to try-with-resources around copyStream and now has to import MyUtils. Tests should pin two things: an empty input gives empty output, and a stream whose data is longer than one 8192-byte buffer copies exactly, byte for byte, with both streams still open afterward.